The view-binding class for the first "to receive" list item holder does not build. Every view lookup in it refers to the id entries through a nested class spelled `Id`. Android's generated R classes name that nested class `id`, so none of these references resolve. Until they do, the buyer module cannot build and the "to receive" list cannot show its first item type. The binding should find the same sixteen views in the same two R classes it uses now, through references that compile. The sibling binding classes and the adapter's `@BindView` annotations have the same problem and should be fixed the same way.

The constructor of `ToReceiveMainVpFragmentSonAdapter$InnerHolder1_ViewBinding` fills sixteen fields on the holder. Each one is a call to `Utils.findRequiredViewAsType` with the source view, an id, a field description and the expected view class. A comment says the bare `R` here is `com.alvolor.brm.buyer.R` and that ids from `com.alvolor.brm.R` are written with the full name. Four lookups use the bare buyer R: statusTv, idTv, timeTv and rlOperateLater. The other twelve, from proTv through confirmBtn, use the fully named `com.alvolor.brm.R`.

The problem is only the spelling of the nested class. Every reference goes through `R.Id.<name>`. The resource compiler emits the id holder as a lowercase `id` class, and Java treats `Id` and `id` as different names. So none of these sixteen symbols resolve, and the class fails to compile.

The fix is to change `Id` to `id` in each reference and leave everything else as it is. I considered rewriting these lookups another way, for example with plain `findViewById` calls and casts. That would throw away the checking `findRequiredViewAsType` already does: it reports a missing or wrongly typed view with the field name in the message. The field descriptions and the `TextView` and `RelativeLayout` class arguments stay exactly as they are.

The one edge case is which R class each id comes from, and I must not change that. The adapter's `InnerHolder1` annotations take statusTv, idTv, timeTv and rlOperateLater from `com.alvolor.brm.buyer.R`, and the rest from its bare `R`. The binding should keep matching the annotations: those four stay on the bare buyer R here, and the other twelve stay fully named. If I switched a qualifier while fixing the case, an id could point into the wrong R class. That would still compile if both classes declare the name, but it would probably look up a view that is not in the item layout and fail when the view is bound. I should also confirm that every one of these names exists as an `id` in the R class it is read from. The misspelling may have been hiding a missing entry.

The same misspelling runs through the binding classes for `InnerHolder2` and `InnerHolder99`, and through all the `@BindView` annotations in the adapter. They need the same case fix, each keeping its own split between the two R classes. The adapter also imports `DateUtils` and `MoneyFormatter` from a `util` package. Those imports probably need to point at wherever those helpers actually live, or the module still will not compile after the id fix. Other classes probably carry the `R.Id` spelling too, so a search over the module for it is worthwhile.

The first check is that the module compiles. Beyond that, a test should inflate the item layout for view type 1 and build `InnerHolder1` from it. It should then check that all sixteen fields are non-null and have the expected types: the fifteen text fields as `TextView`, and rlOperateLater as `RelativeLayout`. A wrong R class or a missing view would surface there as the "Required view ... was not found" error from `Utils`, not at build time. The same test should cover the type 2 and type 99 holders.